The app lock's idle timeout ignores its configured value. The lock controller looks up the setting using the resource id rather than the key text that id stands for, so the configured number of seconds is probably never found and the lock seems to fall back to the 60-second default. The controller also writes a log line for every lifecycle event and for every countdown tick at the ordinary log level, which floods the logs. The timeout should follow the configured value, and this tracing should only appear in debug output. This matters now because the controller is being hooked into the application.

The controller keeps a static lockTimeoutMs that loadLockTimeout fills by converting a seconds value from ConfigManager with AppUtils.secondsToMillis. The default it passes is 60, and the comment says so. The key it passes, though, is R.string.lock_app_key, which is an int resource id and not the key text. ConfigManager probably stores its values under string keys. If so, handing it the id either resolves to some other overload or never matches a stored entry, and a configured timeout would be silently ignored. The default of 60 would then be the only value that shows up.

The fix is to resolve the resource to its string before the lookup. loadLockTimeout is static and has no activity or context passed in, so I use SneakerApplication.getAppContext().getString(R.string.lock_app_key). I considered passing a context into loadLockTimeout, but that would change its callers for a single lookup. Hard-coding the key text is not an option either, because the resource is the one place the key is defined. Whatever else reads the same setting stays on one definition that way. The default of 60 seconds and the secondsToMillis conversion stay exactly as they are. I still need to check that getAppContext is already set by the time loadLockTimeout first runs. The application now registers the controller through AppLockController.getInstance(this) inside onCreate, so if the timeout is loaded during construction, the app context has to be assigned before that point.

The logging is the second half. Every lifecycle callback calls AppUtils.log with the "AppCtrl" tag. These include onActivityCreated, Started, Resumed, Paused, SaveInstanceState, PreDestroyed, Destroyed, onConfigurationChanged with the whole configuration string, cancelTimer, and the countdown's onFinish. The worst is onTick, which logs the time left on every tick. These are tracing messages, and once the controller is registered for every activity in the app they would fill the log at the normal level. I switch each call to AppUtils.logDebug and keep the same tag and message text, so nothing changes in debug output. I have not found a case where any of these messages is a real warning. Even the "isNotTaskRoot finish" message only traces the expected closing of a duplicate launcher entry. So I am not keeping any of them at the higher level.

Behaviour outside logging stays the same. The duplicate-launcher check in onActivityCreated, the exempt check in onActivityResumed, the background check in onActivityStarted and the background check in onFinish are untouched. The registration order in the application matters to the controller, which reads AppLifecycleListener.isInBackground in onActivityStarted. The controller is registered before the listener, so it still sees the flag set when the app comes back. I leave that order alone.

There are a few edge cases. If the configured value is missing, the 60-second default should still apply. If it is zero or negative, secondsToMillis and the timer decide what happens, and this change does not alter that. I should also confirm what AppUtils.logDebug does in a release build, because the point of the switch is that it stays quiet there.

A test should set a value for the lock key in ConfigManager, call loadLockTimeout, and check that lockTimeoutMs equals that value in milliseconds. A second case with no value set should give 60 seconds in milliseconds. A further check could confirm that a release configuration writes no "AppCtrl" lines during an activity start and a few countdown ticks.